The country list adapter loads each flag through the old image-loading helper in app.forms2, which is being folded into a shared image utility. The flag cells should load through that shared utility so the old helper can go away. The progress bar must still hide on success and on failure.

In onBindViewHolder, CountryListAdapter builds a flag URL and passes it, along with the holder's countryFlagImageView, to ImageLoader.load. It also passes a FlagLoadSuccessHandler and a FlagLoadFailureHandler, and each one hides the cell's progress bar. The image-loading code in app.forms2 is being consolidated, so this call site has to move to ImageUtils.loadUrl. I am keeping the same argument order: URL, target view, success callback, failure callback. That way the handlers and the progress-bar behaviour stay untouched. I am not inlining an image library call here, because that would scatter loading logic across adapters.

Other callers of ImageLoader probably need the same migration before the class can be removed, so I still need to search for them. I also need to confirm that loadUrl's callback types accept these handler classes, and that it calls the failure callback for a bad or unreachable URL. A test should check that the progress bar ends up hidden in both the success and the failure case.